In AppDatabase_Impl, each lazily created DAO getter passes `(RoomDatabase)this` to the DAO implementation's constructor. The class already extends AppDatabase, which is probably a RoomDatabase subclass, so the cast adds nothing and clutters six nearly identical methods. The getters should pass the database instance directly. This is a cleanup only: the DAOs should still be created lazily, once, under the same synchronization, and every caller should get the same objects as before.

Each DAO getter here uses the same double-checked pattern. It returns the field if it is already set. Otherwise it enters `synchronized (this)`, checks for null again, and only then builds the DAO. The constructors for LineDataDaoImpl, ModeRegionDaoImpl, ModeDataDaoImpl, ServiceProfileDaoImpl, ProvinceDataDaoImpl and ServiceProfileRoomDao all receive `(RoomDatabase)this`. Since AppDatabase_Impl extends AppDatabase, and AppDatabase is very likely a RoomDatabase, the cast is an upcast. It changes nothing at runtime and only makes the code harder to read.

The fix is to drop the cast and pass `this` in all six places. I'm leaving the surrounding structure alone, including the null checks, the lock and the field assignments, so behaviour stays the same. One thing could go wrong. If any of these DAO classes has overloaded constructors, say one taking RoomDatabase and one taking AppDatabase, removing the cast could make the compiler pick a different constructor. I still need to check each DAO's constructor signatures. I also need to confirm that AppDatabase really extends RoomDatabase, because if it didn't, the call would fail to compile rather than quietly work. I'm not making any deeper change, such as reworking how the DAOs are instantiated, because that isn't what this task asks for.

No other code needs to change. A full compile is the main check, since it will catch any overload or type mismatch. A small test that calls each getter twice would confirm the basics still hold. Each getter should return a non-null DAO, and the second call should return the same instance as the first, so the lazy caching is unchanged.